A liquid golem can't be told which fluid to collect. If its markers cover both lava and water, it should take only the fluid named by the filter the player puts in its menu. For example, a water bucket should mean water only, even when lava is closer. The collected fluid should end up in its home tank, and a spa should count as a valid home. Without this, a golem meant to fill a spa with water could pick up lava instead, or ignore its filter. The same filter should also decide which fluid a backpack-equipped liquid golem draws from a linked AE network.

An existing test already shows a liquid golem draining a marked water block into a crucible under its home, leaving the source as air and the crucible at 1000 water. That case has only one liquid and one kind of home. I need to look at how the liquid core chooses a target. It probably goes for the nearest marked fluid source and ignores the golem's filter slots entirely. The gathering cores already use those filter slots, so it makes sense for the liquid core to read them too.

What I want is for the filter item to name a fluid. A water bucket's item maps to water, and the golem should skip any marked source whose fluid doesn't match. It also has to deliver into whatever fluid tank sits under its home, not only a crucible. The spa's block entity exposes a fluidStack, so the delivery path has to handle a general fluid handler. Right now it probably special-cases the crucible's water counter. I'd rather derive the wanted fluid from the filter stack as a fluid container than hardcode bucket types. Then modded containers work too, and the same lookup can feed the backpack path.

The backpack side changes with this. The backpack test class is being reshaped around a shared helper that builds a golem with a given core and a linked backpack. A liquid golem wearing a backpack then pulls the filtered fluid from the network as an AE fluid key and puts it into its home tank. Both paths should share one way of turning the filter into a fluid.

There are edge cases to handle. An empty filter should probably keep today's behaviour of taking any fluid. The tank may already hold a different fluid and refuse the fill. A filter item that isn't a fluid container at all shouldn't match anything by accident.

The new test should set up the tricky ordering on purpose. Lava sits three blocks east of home, and water sits five blocks west, one level down, with both marked. Home has a spa below it. The filter should go in through the real menu, not a setter. The player interacts with an empty hand, puts a water bucket on the cursor, clicks slot 0, and closes the menu. Then I assert that filter 0 is the water bucket. After 400 ticks the water block is air, the lava block is still lava, and the spa holds exactly 1000 of water. This pins down filtering, the nearer-lava trap, and delivery into a non-crucible tank all at once.